A Thread subclass that resolves a server's address, fetches the mod version and fetches each dependency's details catches the wrong exception type. Errors from these lookups should be caught so each step can warn, log, stop the progress screen or skip the failing dependency as intended, not escape the handlers.

The run logic has three guarded calls. The first resolves an address and logs a warning with the server's region and name. The second is `ModUpdateService.getInstance().fetchModVersion`, which logs a fetch error and stops `progressScreen` when one exists. The third is `fetchModDetails` inside the dependency loop, which logs and `continue`s. Each handler catches `WrappedServerException`. The calls probably throw `WrappedErrorException` now, so the handlers either no longer match or no longer compile. I should confirm this against the service's method signatures.

The fix is to catch `WrappedErrorException` in all three places. I'm keeping the local variable name `wrappedServerException` and the bodies as they are, since only `getMessage()` is used. I'm not widening to a general `Exception`, because that would hide unrelated failures. A test should pin down that a failing version fetch stops the progress screen, and that one failing dependency is skipped while the rest are still fetched.